The swipeable bottom sheet in the keyboard does its dragging and settling through a project-local drag helper. That helper duplicates behaviour the AndroidX customview library already provides, and it has to be maintained separately. The sheet should rely on the standard AndroidX drag helper, so that drag capture, touch-slop handling and settle animations match the platform's well-tested behaviour. Opening, dragging and closing the sheet should feel the same to users as it does today.

Right now SwipeableBottomSheet builds a local DragHelper from its context, itself, and a DragCallback. Straight afterwards it rescales the helper's touchSlop by 1.0 and casts back to int. That step does nothing, as the comment beside it says. computeScroll calls continueSettling() and posts another animation frame while it returns true. I want to use androidx.customview.widget.ViewDragHelper instead. Its create(parent, sensitivity, callback) factory already accepts a sensitivity factor, so passing 1.0F replaces the manual slop scaling. ViewDragHelper's continueSettling takes a deferCallbacks boolean. Inside computeScroll, passing true is the documented choice, because it defers the state-idle callback out of the draw pass. The field type changes to ViewDragHelper, and the stale comment about the slop factor can go or be reworded.

The bigger follow-on work is elsewhere. DragCallback is built here and handed to the helper, so it probably has to extend ViewDragHelper.Callback now and keep the same overrides (tryCaptureView, clamping, onViewReleased and so on). Every other use of dragHelper also needs a look for method names that differ, such as settling calls, shouldInterceptTouchEvent and processTouchEvent. Once nothing else depends on the local DragHelper, it can be deleted. A test should confirm that a drag past slop is captured and that a release settles the sheet to its open or closed position. It should also check that computeScroll stops invalidating once settling finishes.